The daily fee and vehicle-count chart on the analysis screen always leaves out the last day in the returned data, so the most recent day's fee and count never appear. Every entry from the server should be plotted so the chart matches the data, including the latest day.

In setChartData I walk two lists from CarFeeChartEntity: getDayFeeVOList, which feeds the date labels and fee values, and getDaySumVOList, which feeds rightYValue through getAllSum. Both loops stop at size() - 1. That means the final element is never read. Nothing in the loop bodies explains skipping it, so it looks like an off-by-one rather than a deliberate trim. The fix is to bound both loops by size() itself. The existing null checks on each bean stay in place and still cover null entries.

I change both loops together so the two lists stay the same length relative to each other. Otherwise the left and right axes would drift out of step. One side effect: an empty list used to give a bound of -1, and now gives 0. Both simply skip the loop, so that case behaves the same.

A test should feed lists of known length and check that the label and value collections, including rightYValue, get one entry per non-null element, with the last date present.